The topic square request chain calls unclear single-letter methods (a, b, a) on the Observable returned by api.fetchTopicSquare. These do not match the RxJava API that names the scheduling and subscription steps. The chain should use the standard RxJava calls, so the presenter builds and stays readable.

Right now the presenter increments page and then starts api.fetchTopicSquare(page). It chains a(AndroidSchedulers.mainThread()), then b(Schedulers.io()), then a(...) with three lambdas. Those lambdas send results to onTopicsLoaded, errors to onLoadFailed and completion to onRequestFinished. By their arguments, the calls correspond to observeOn, subscribeOn and the three-argument subscribe. I map them one to one and keep the order and the lambdas as they are. The casts, the early page++ that lets callbacks compare against the requested page, and the addSubscription wrapping all stay unchanged.

Putting observeOn before subscribeOn works, because subscribeOn affects the upstream source wherever it sits. Delivery still lands on the main thread. The same letter-named pattern probably appears in other presenters and holders, so I need to check those for consistency. A test should check three things: a successful fetch calls onTopicsLoaded and then onRequestFinished, an error reaches onLoadFailed, and page advances once per request.